Across the app, every signed API call builds the same second argument: the output of GenerateKeyHelper's encodeByte over the prepared request bytes. But each screen names that local variable differently. In this fragment it is TokenHeader. Elsewhere it is base64Encoded, mH, s1, startUrl, sHA512DigestBase64 or lLastEncryptStr. Several of these names are misleading, since it is not a token or a URL. That makes the request-signing code harder to read and compare between screens. I want the value to have one consistent, accurate name everywhere it is computed and passed, with no change in behaviour.

In this fragment there are four request-building methods. They cover the tara charge, the trace-number generator, wallet remaining info and dynamic pin. Each follows the same shape. It declares a String set to null, then tries to assign it from GenerateKeyHelper.getInstance().encodeByte with a key constant and the prepared bytes. If that throws, it only prints the stack trace. It then passes the string as the second argument of an apiInterface call, after the card token and before the request body. Every one of these locals is called TokenHeader.

That name suggests it is the authorization token. It is not: the token is the first argument, taken from cardLists or selectedCard. The value is the signature computed over the request bytes. The other screens show the same problem with different names, such as base64Encoded, mH, s1, startUrl, sHA512DigestBase64 and lLastEncryptStr. The cause is inconsistency, not a bug. Each screen picked a name independently, so a reader cannot tell at a glance that these are the same concept.

I'm choosing "signature" because the nearby comments already call it that. One says "the computed signature as the second argument", and another says "the request signature is built from…". One alternative is to pull the whole try/encodeByte block into a shared helper that returns the signature. That would remove the duplication, but it changes structure and error handling across many files. I'd rather keep this a pure rename so it is trivially reviewable. Renaming the parameter in the API interface declarations is a separate question that still needs a look. Call sites pass the value positionally, so a local rename doesn't force it.

Edge cases are minimal for a rename. I need every occurrence inside a method to change together: the declaration, the assignment inside the try, and the use in the call. Otherwise the code won't compile. The four methods each declare their own local, so there is no shadowing or collision with fields. I should still check that no field or parameter named signature already exists in these classes. The null-on-exception behaviour stays exactly as is. If encodeByte throws, the request still goes out with a null second argument. I'm not changing that here. The comments about ordering also still hold: the tara charge setters must run before signing, and the authorization token comes from the first card. They mention "the header", which remains accurate wording.

Beyond this file, the same rename applies wherever encodeByte's result feeds an API call. That includes the Keramat remain and money-back screens, the installment info dialog, the FAQ fragment, the ten-transaction dialog and the three calls in the wallet fragment. Further screens probably follow the same pattern and should get the same name.

For testing, behaviour must be identical. A check that the outgoing call receives the same second argument as before for a fixed request body and key would pin that down. So would confirming that each apiInterface method gets the token, signature and body in the same order. A full build is the main guard against a missed occurrence.